When task objects are exported to Excel, rows do not show the object's business type or its small type (object type). The task's start time is carried as a list of shifts instead of a single timestamp. The export should list each object with its business name, type name and the task's start and end time, so the sheet is usable.

Right now TaskObjectPageDTO declares startTime as a List<Shift>, and BaseExportFormDTO does the same. Nothing in these DTOs carries the business type or object type name. An exported row therefore has no readable start time and no type columns. The shift list is probably left over from a copy of another DTO, so its meaning here is unclear. I want a plain LocalDateTime for startTime, plus endTime, businessName and typeName on the page DTO. BaseExportFormDTO's startTime changes to LocalDateTime too, and the Shift imports go.

The query or mapper that fills TaskObjectPageDTO still needs a look. It probably has to join the business type and the object type table to supply the names, and select the task's start and end. The Excel column definitions also need to line up. Types with no name row should still export. A test should create an object type, export for a record, and check that the last row starts with object name, business name and type name, and that column 5 holds the configured startTime formatted with a space instead of 'T'.